The timer settings screen has two problems. First, choosing a time close to now sometimes lands on the wrong day, because the roll-over check looks at the timer's previously saved time and not at the time just picked on the wheel. Second, in the default UI layout the value labels for brightness, LED colour, IR command and curtain position never show anything. Both should behave correctly.

The scheduling code builds `seconds` from today's date at the wheel's hh:mm:00. It adds `daySeconds` when that value is already in the past, or when it sits within `minSeconds` of now and `curmins == actionMins`. The second check, though, subtracts `currTime` from `timerDBInfo.getActionTime()`, which is the stored time and not the candidate. So a new pick in the current minute may fail to roll over, and a stale stored value may wrongly trigger or suppress the push. Using `seconds - currTime` keeps the whole condition about the one value being decided. The `daySeconds` cap in the `else if` stays as it is. A test should pin a pick in the same minute as now (it moves to tomorrow) and a pick a few minutes later (it stays today), whatever the stored time.

In the view setup branch that ends just before `case UI_V30`, `delTimerButton` is the last view bound. The fields `brightPercentValue`, `colorLEDBrightPercentValue`, `colorLEDTempPercentValue`, `irCmdValue` and `curtainLocPositionTimerValue` are probably left null there, so their text never shows. I'll bind them with `findViewById`. The curtain field maps to `R.id.curtainTimerPositionValue`. I still need to check that these ids exist in that branch's layout.